The heating test has its own private helper that finds an item in the on-screen action sheet by its text and clicks it. A new device-list test needs the same behaviour: it long-presses a row and picks the rename entry from the sheet. Copying the helper into a second test class would leave two copies to keep in step whenever the sheet's layout changes. The wanted outcome is one shared way, available to every test, to tap a sheet item by its visible text. The heating test should use it and keep behaving exactly as it does now.

HeatingJobTest has a private static tapSheetItem(String). It takes the latest dialog from ShadowDialog and finds its android.R.id.content view. It treats the first child of that view as the list of sheet entries and walks those children. The first Button whose text equals the argument gets performClick. If nothing matches, it throws an AssertionError reading "no sheet item" plus the text. The heating test uses it twice: once to choose week_3 from the ll_date sheet, and once to choose parameter_setting from the sheet opened by the "more" button.

The device-list test needs the same lookup for change_device_name after a long click on a row. Tests there already share the AppProcess class in the testing package, through calls such as AppProcess.await and openControlScreen. A static method on AppProcess is the natural home, so I move the helper there without changing its body. I considered giving DeviceListJobTest its own copy. I rejected that, because both copies depend on the same assumption about the sheet's view tree: a content view whose first child holds Buttons. If that assumption breaks, it should need fixing in one place.

The move has to be exact. The cast chain, the instanceof Button filter, the exact text match and the AssertionError message all stay the same, so the heating assertions behave as before. AppProcess needs imports for ViewGroup, Button and ShadowDialog. HeatingJobTest loses its Button and ShadowDialog imports. It keeps ViewGroup, which is probably still used elsewhere in the file; that needs a check before the import is touched. Both heating call sites become AppProcess.tapSheetItem.

No new test is needed for the helper itself, since the heating test keeps exercising it. The only check is that it still selects weekday 3 and still opens ParameterSettingsActivity_. The new device-list test then covers the helper from a second screen, which also shows it works on a sheet opened by a long click.